If the gift panel is open in a video room and the screen goes through a configuration change such as rotation, the pages come back empty and lose their selection listener. The panel also loses its link to the room. The restored panel should show the same gifts and still send them from the rebuilt room.

Right now GiftPagerAdapter builds each GiftListFragment page, copies the vip or regular gift list into the page's gifts, and sets its pageListener to the dialog. All of that lives only in fields. When the fragment manager recreates a page after the activity is rebuilt, it uses the no-arg constructor. The gifts list is then empty and pageListener is null, and initListener builds a GiftAdapter from nothing. The panel's own listener is a plain field too, so it is probably lost the same way.

I could move everything into a saved state, but arguments already survive recreation. So the pager adapter also stores the list in the page's arguments under "gifts" as an ArrayList. initListener reads the arguments only when gifts is empty. If pageListener is missing, it falls back to parentFragment cast as a GiftSelectListener. GiftDialogFragment likewise falls back to its activity as a GiftActionListener in onCreateView.

The test opens the panel, recreates the activity and waits for the pager adapter. It then checks that the panel's listener is the new activity and that every page has gifts and has the panel as its listener.